The board-drawing loop uses a variable called `tmp` to decide which squares are black. The name hides its purpose, so a reader has to work out the parity trick before trusting the colouring. The variable should be renamed to say what it means, with no change to how the board looks.

In the ChessBoard constructor, the loop over the 64 labels keeps `counter` to find where each row ends. It also keeps `tmp`, which flips between 0 and 1 every 8 squares. A square is painted black when `i % 2 == tmp`. So `tmp` is really the parity of the black squares in the current row: square 0 is black and square 8 is white. The comment already has to explain this, which shows the name carries no meaning. I'll rename it `blackParity` and reword the comment to use the new name. I'm not reworking the logic, for example computing the colour from row plus column, because this is only meant to improve clarity.

The behaviour has to stay the same. The flip, the modulo, the comparison and the colour choice all stay as they are. A test should pin down the pattern: index 0 black, 8 white, 9 black. Other files probably use the same generic temp names, and they should get the same treatment.